When a flash test is stopped and another test or an SMS flash run starts soon after, the old test can keep blinking alongside the new run, or the new run can be hit by a leftover stop request. Stopping should end the old run for good, and each new run should start clean.

At present, stopping a test through cv_stoptest, or leaving the foreground, only sets stopRequested. The running thread sees the flag at its next check. If a new run clears the flag before that check comes, the old thread never sees the stop and keeps flashing. The opposite case also exists: startSmsFlashing resets torchOn but never clears stopRequested, so a stop left over from an earlier test can probably carry into the SMS run. I make startSmsFlashing clear the flag, and I make both stop paths also set flashingThread to null.

The loop probably already checks whether it is still flashingThread, and that still needs confirming. Clearing the reference gives a stop that a later reset of the flag cannot undo. I still need to check that nulling the reference on leaving the foreground does not cut off an SMS run that should keep going. A test should stop a run and then start another at once, and confirm that only one thread keeps flashing.